In the collect list, an item with more than three tags shows none of them beyond the first, because only an exact count of three is handled. An item with no tags can also keep tag text from a recycled row. Items should show their first three tags, and items without tags should show no leftover text.

The binding code in CollectAdapter branches on list.size(), with cases for one, two and exactly three tags, and a final else that hides tag2 and tag3. An item with four or more tags lands in that else, so tag2 and tag3 disappear. Since the else never touches tag1, whatever text the recycled ViewHolder last held stays there. I'm changing the three-tag condition to "three or more" so longer lists show their first three tags. That is simpler than truncating or rewriting the list. In the else, which now catches only empty lists (and anything the earlier, unseen branches don't handle), I clear tag1's text.

I'm not hiding tag1 in that branch. Its visibility is probably never toggled elsewhere, and hiding it would mean restoring it in every other branch. A test should bind an item with four or more tags and check that three tags show with the right text. It should also bind a tagged item and then an untagged one into the same holder, and check that tag1 ends up empty with tag2 and tag3 gone.